Tapping a track in the music list should start playback of the list from that track and log the start with the track's source name. It should read the list and the source name from the same places the view model and music model use now, so that a single-track play stays consistent with play-all. Today the handler still goes through the older accessors.

The handler takes the tapped LocalMusic and a position. It reads the current list from fragment.musicListViewModel.musicList.value. When that list is non-null, it calls playPlaylist with the list and position, then logs through analyticsTracker.logStartMusic with the screen name, "曲指定", and getMusicSourceName(music). I'm moving this handler onto the view model's `music` property, the same one the play-all handler now reads. For the source name I'll use the `musicSourceName` property on the track itself, not the free helper. Using the same property in both handlers keeps them in agreement. I should check that the helper has no callers left.

The null case stays as it is. If the list value is null, nothing plays and nothing is logged, and the comment on that still holds. I still need to check whether `musicSourceName` has the same fallback as the helper for a track with no source. The play-all code says a missing label logs "ローカル", so the two should match. A test should pin three things: tapping plays the list from the given position, the log carries "曲指定" with the source name, and a null list produces neither.